Question templates are looked up only by school and subject, so the topic passed to getQuestionTemplate is ignored. When a school has several templates for one subject across topics, the wrong one comes back or the lookup fails. Each topic should get its own template.

Today getQuestionTemplate takes both subject and topic, but its query filters only on SchoolId (the schoolId read at startup) and Subject before calling unique(). The topic argument is never used. If a school has more than one template for a subject, one per topic, unique() probably throws because it gets several rows. The catch block then prints the error, posts it to CrashReport and returns null, so callers quietly get no template. Where only one row exists, every topic gets that same template.

The fix is to add a third condition on TemplateDao.Properties.SystemTopic matching topic, inside the same where call, and keep unique(). The comment should also say that topic is part of the lookup. I still need to confirm that SystemTopic is the column that holds the value callers pass as topic, and that school, subject and topic together really pick out a single row. If they do not, unique() will still throw. A test should seed two templates with the same school and subject but different topics, then check that each topic returns its own template. It should also check that an unknown topic returns null.